The SIM registration wizard has no step that confirms the chosen number and tariff. After picking a number, the user goes straight on to the contract and never sees the number, tariff, ICCID and total as the server keeps them. The wizard should show this confirmation after the number, on the same page as the number. If the user changes the number or tariff from there, the confirmation should show again with the updated values. The wizard's sense of "the current step" must then tell the number and the confirmation apart even though they share a page.

Today `pages` is built from `STEP_TYPES`, with exactly one `PageEvent` per page index. `currentStep()` looks up `pages.getOrNull(it.page)` from the last emitted step, so the page number alone decides the step. That works only while every page holds one step type. The confirm-selection step has to live on page 3 next to `NumberStep`, and the page index could never name it. `currentStep()` would report `NumberStep` while the confirmation is on screen. `RegistrationStepTask` is meant to re-emit `currentStep()` after a re-selection with `firstSelect == 0`, and it would then bring back the number screen instead of the confirmation.

I will spell out `pages` explicitly as seven entries, putting `ConfirmSelectionStep` on page 3 after `NumberStep`, and drop `STEP_TYPES`. `currentStep()` will first look for an entry matching both the page and the type of the last shown step. If none matches, as for a sub-screen whose type is not a wizard step, it falls back to the first entry on that page, which is what the old lookup effectively gave. `nextStep()` keeps its meaning, the first step of the current page, but now reads it from `pages`. Under `nextContinuation()` the confirmation falls into the default branch (6) and simply moves on, which is what I want.

The risk is that `pages` list positions no longer equal page numbers. From position 4 on, each entry's page is one lower than its position. Anything that indexes `pages` by page, probably including `SimRegFlowContinuation` as it moves along them, needs a look so that it steps by list position and lands on `ConfirmSelectionStep` after `NumberStep`. Tests should cover several cases. `currentStep()` must return `ConfirmSelectionStep` when that was last shown, and `NumberStep` when the number was. A sub-screen on page 3 must resolve to `NumberStep`. `nextStep()` on page 3 must give `NumberStep`. The contract and signing steps must still map to continuations 3 and 5.